The shared helper classes in com.galvador.syncdroid are being renamed so their names say what they do. The backup-name tracker, the upload progress listener and the general Util class, along with several of their methods, get clearer names. Once that lands, the SD-card backup strategy no longer compiles, because it still uses the old class and method names. It needs to build against the renamed helpers and behave exactly as before: same copy paths, same folder deletes and the same name tracking. A half-finished rename leaves the whole app unbuildable.

SdcardStrategy implements CloudStrategy for local SD-card backups. It uses three helpers from the shared package. Util.copyFile copies an origin file into the backup folder as "<path>.bkp" and copies it back again. Util.DeleteRecursive clears an item-type folder, both in deleteFolder and in onBackupFailed for the IT_PACKAGE folder. TrackBackupNames tracks which backup names exist. The strategy also takes UploadProgressListener in uploadFile, which is a no-op returning true, and Util.CopyFileProgressListener in orginToCache and cacheToOrgin.

Those helpers are now named differently. Util becomes FileUtils, with deleteRecursively and a CopyCallback nested type in place of CopyFileProgressListener. UploadProgressListener becomes ProgressListener. TrackBackupNames becomes BackupNameTracker. DropboxStrategy is already moving to these names, so every CloudStrategy implementation, this one included, has to match the interface's new parameter types. If I don't, the @Override methods stop lining up with the interface.

This is a mechanical rename, so I'll make no behaviour change. I could have kept the old names as thin aliases or deprecated wrappers, which would let this class stay untouched. But then two names would exist for each helper, and that undoes the point of the rename. It's cleaner to update the call sites directly. FileUtils.copyFile keeps the same (File, File, listener) shape, so the copy logic, the "/" + name + ".bkp" path building, and the logging and return values all stay as they are.

The tracker calls need the most care. The SD-card strategy works on the plain name list: addName, deleteName and existName. DropboxStrategy uses a separate set, with addDropboxName now reserveName and deleteDropboxName now unreserveName. I have to keep the SD-card calls on the plain list and not mix in the reserved set. So addName stays addName, deleteName maps to removeName, and existName maps to hasName. The tracker already contains addName. I still need to check that removeName and hasName exist on BackupNameTracker with the same semantics as the old methods: removal from the names collection under the lock, and a contains check. If they don't exist yet, they have to be added there rather than worked around here.

Beyond this file, the CloudStrategy interface itself should declare ProgressListener and FileUtils.CopyCallback. Any other callers of the old Util, TrackBackupNames or UploadProgressListener names probably need the same treatment, and a project-wide search for the old identifiers should come back empty. DownloadProgressListener is not part of this rename, so its import stays.

A test should pin down that behaviour really is unchanged. It should round-trip a file through orginToCache and cacheToOrgin and check that the ".bkp" copy lands under the folder mPathManager gives for the item type. It should check that deleteFolder removes that folder and returns true, and that onBackupFailed clears the IT_PACKAGE folder. It should also check that cacheAddPackage, cacheExistPackage and cacheDelPackage add a name, report it present, and then report it absent, using the plain list, not the reserved one Dropbox uses.